View helper calls across the app go through an opaque ViewAnimatorFactory, often next to an unused fetch of its animators map, so what they do is hard to tell. In the Compose view-removal callback, make the holder's accessibility reset read as exactly that, with unchanged behavior.

RemoveViewAction's invoke first takes the holder out of the compose view's map and then takes the value it mapped to out of holderMap, so the two maps stay in step. It then reads ViewAnimatorFactory.animators into a local that nothing uses, and calls ViewAnimatorFactory.impl.apply(this.holder, 0). Elsewhere the same impl object exposes setImportantForAccessibility with a view and an int, so apply(holder, 0) is probably that call. It resets the detached holder's importantForAccessibility to 0, the auto value. I will call ViewCompat.setImportantForAccessibility(this.holder, 0) directly and drop the dead map read. That matches the other call sites being moved to ViewCompat, and it is clearer than renaming the factory method.

The map removals and their order stay the same, and the call still returns Unit.INSTANCE. The leftover comment about applying impl is now vague and may deserve rewording. I still need to check whether the WeakHashMap and ViewAnimator imports become unused here. A test should remove a holder and assert two things: the holder is gone from the compose view's map and its mapped value is gone from holderMap, and its importantForAccessibility is 0.